The broker stock-trading login screens misbehave when the broker's trade configuration is reloaded or a login is retried. The account-type choices pile up duplicates, and when only one security method exists it isn't used as the login's auth code. A freshly fetched server address list is saved but not used for the next connection. The address picker can stay stuck as "already shown". The branch field can end up holding whichever spinner row was drawn last. The machine-binding auto-retry for broker 34 can repeat without end. Logins should behave consistently across reloads and retries.

In LianXunLoginForGPActivity the account-type parsing appends an OptionItem to accTypes for every entry in the split "|" string, but it never empties the list. Each time the trade config is re-read, the list grows by another copy of every type. When authTypes holds exactly one entry, the code changes the input type and the visibility of checkButton from that entry's code but never assigns tradeLoginCode. The login then goes out with whatever value the field held before, which is probably a stale one. Clearing accTypes before the loop and setting tradeLoginCode from authTypes.get(0).code in the single-option branch fixes both problems.

After the address fetch, the code saves the final list with putStringList under "addr_trade_gp" but leaves this.addrList as it was. The next connect then uses old addresses. I'll rebuild addrList right there through filterAddrList, passing the saved "select_addr_trade_gp" value, so the in-memory list matches what was just stored. connectTrade should also reset addrDialogShown to false on each attempt, so a failed connection can offer the address picker again instead of being blocked by a flag left over from an earlier attempt.

The branch adapter's getView currently writes selectedBranch, branchPos and app.yybCode for every row it renders. Because the spinner draws many rows, the last row drawn wins, not the row the user picked. It also calls split on branchNames[i] directly, so a null entry would throw. I'll split a null-safe string for the label and update the selection fields only when i equals branchSpinner.getSelectedItemPosition() and the entry isn't null. Rendering should have no side effects; moving the update into an item-selected listener would be cleaner, but keeping it in getView is the smaller change. A selected entry with no comma would still fail at str[1], and that case still needs a look.

For qsdm 34, a "您的账户已做过机器绑定" error sets safeType to 1 and retries the login. If the retry returns the same error, it loops again. Adding the condition safeType != 1 limits this to a single retry. The same fixes apply to the GuangZhou, HuaRong and GpLogin activities. Tests should check that repeated config loads don't duplicate account types, that a single auth option sets the code, that only the selected spinner row sets yybCode, and that the binding error triggers exactly one retry.